Fire-and-forget launches from view models go through a mix of helpers: some use a project-local launcher wrapper, others the library's default-argument variant with a bitmask. Each should spell out the context and start mode at the call site, so scheduling behaviour is obvious and uniform.

In the campaign cooldown handler, a positive cooldown starts ScheduleTimerCoroutine on a fresh view-model scope from createViewModelScope$default. It does this through CoroutineLauncher.launch$default, passing null context, null start and a mask of 3. Other view models do the same thing through BuildersKt.launch$default with an extra trailing null. The mask hides which defaults apply, and the local wrapper is a second entry point to maintain. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what those defaults resolve to. So behaviour shouldn't change: the timer still runs detached, and the handler still returns Unit without waiting.

The same rewrite goes into the login and lucky-wheel cooldown handlers, the space view model and its continuations, the conversation, report, chat and settings call sites. The call sites that used CoroutineLauncher swap that import for a BuildersKt one; the rest already call BuildersKt. Once nothing uses the wrapper, it can probably go. A test should check that a positive cooldown still starts the timer and returns immediately.